The ui3 coroutine bodies, ShopItemRefreshAction among them, do not compile. They assign fields before calling super(...) in their constructors, and they check the resume result through AppHelpers in the ui2 package. They should build cleanly, relying only on the standard Kotlin result check rather than reaching into ui2.

Today ShopItemRefreshAction's constructor stores $viewModel and then calls super(2, continuation). Java rejects that order. In r, the failed-resume check goes through AppHelpers.throwIfFailure, which pulls a ui2 dependency into ui3 for what is just the standard Result failure rethrow. The fix is to call super first and then assign the field. I can replace the helper with kotlin.ResultKt.throwOnFailure and drop the AppHelpers import. Keeping a ui2 helper alive just for one call is not worth it.

Behaviour must stay the same. A failed result still throws before anything is launched, and otherwise ViewModelJob(viewModel, null, 4) is launched and unit is returned. The sibling classes (FamilyReloadTask, FamilyTaskContinuation, ReloadContinuation, InitialSelectionAction and others) need the same constructor-order and import cleanup. Some of them also pick up a label for suspending calls, but this body has no suspension point, so it needs none. A test should check two things: a failure result throws without calling launch, and a normal result launches exactly once.